The daily-duty tiles test has to edit the stub permissions data before it can run. It copies the backend data and splices a 值班管理 group (值班信息, 交班信息) in before 办公管理. The shared stubs/backend-data should grant these permissions itself. The test should then read that data directly, so the fixture is the one source of truth and the test needs no string surgery.

Right now theLogAndDutyTilesOpenTheirScreens calls DailyDutyTestSupport.copyOfData into a temp folder and reads AppManage_GetAppPermissions.json as UTF-8. It asserts that the text contains the 办公管理 group opener, then rewrites the file so a 值班管理 group with C01 值班信息 and C02 交班信息 comes before it. Only after that does it start the backend on the copy. This is fragile. It depends on the exact JSON spelling of one group, and it hides what the app is granted.

The shared stub permissions are being widened to grant 值班管理 along with many other groups. MainActivityTest will then expect 值班管理 among the home groups and C01,C02 in the badge GuidID list. Once that is in place, splicing the group in again would duplicate it. So I start the backend straight on new File("stubs/backend-data") with a fresh temp folder. That path is probably resolved from the module's working directory, which still needs a check. I also drop the now-unused Files and StandardCharsets imports. copyOfData is probably still used elsewhere, so I leave it alone. The test should still pin down that both duty tiles, and the log tile, open their screens from the home tab after signing in as 0101.